When the media list behind the preview screen changes, for example an item is added, removed or the list is cleared, the pager does not update. It can show stale pages or fail. The preview should always match the current list.

Today the preview adapter extends a base class whose name, `u`, is unclear, and its constructor takes an equally unclear `n`. Judging by `super(fm)` and `getCount`, these are a fragment state pager adapter and a fragment manager. I'm going to name them as `FragmentStatePagerAdapter` and `FragmentManager` so the contract is explicit and the rest of the class reads correctly. `getCount` reads `activity.mediaList` on every call and returns zero when it is null. Nothing tells the pager when that list changes, though. ViewPager probably complains, or shows stale pages, when the count shifts without a notification.

I'll add a small package-private `refresh()` that calls `notifyDataSetChanged()`. That gives the activity one clear entry point instead of reaching into pager internals. The activity, and anything else that replaces or edits `mediaList`, still needs a look so it calls this right after each change. A state adapter may keep existing fragments unless `getItemPosition` reports them as gone. Whether removed items disappear correctly therefore needs checking. A test should change the list (grow it, shrink it, set it to null), call the refresh, and confirm that the page count follows and the pager does not throw.